Every test that taps a button in a freshly shown dialog or popup first has to idle the main looper by hand so the dialog gets laid out. If that idle is forgotten, the tap fails or misbehaves. The tap helper itself should handle a just-shown dialog, so tests stop repeating this step.

In the risk test, and in many other tests, the code idles the main looper with shadowOf(Looper.getMainLooper()).idle() right before Tap.tap on a dialog button. The comment in all but two places is "lays the dialog out". In one place the comment says it lays out a picker popup, and in another a report page. The reason is that Tap.tap checks that the view isShown and uses its width and height to request a rectangle on screen. A dialog that has just been shown has not been laid out until the looper runs. The idle step is the same at every call site, so it belongs in the helper.

I'll have Tap.tap idle the main looper before its checks. Then it always acts on the screen as it is drawn, and I can delete the manual idles from the risk test and the other tests. The extra idle also runs queued tasks before taps that didn't need it. This should be harmless, but some tests may depend on a pending task not having run yet, so it's worth checking. The current tests tapping dialog buttons are enough to confirm the behavior.